On the GetContrastScreen composable, the clickable menu icon and the per-item clickable elements create a new interaction source on every recomposition. The pressed/ripple state can then be lost or reset mid-press, and needless objects are allocated. Each clickable should keep a stable interaction source across recompositions.

Right now both `clickable` modifiers in `GetContrastScreen` get a bare `MutableInteractionSource()`. One is on the menu icon that calls `menuClick()`, the other is on the item element that calls `itemClick(ocrResult, translateResult)`. Every recomposition builds a fresh source. The ripple passed in as `ripple` observes that source for press interactions, so swapping it mid-gesture can drop an in-progress ripple or leave indications out of sync. It also allocates an object on every recomposition.

The simplest fix is to wrap each construction in `remember { }`, which means importing `androidx.compose.runtime.remember`. I keep it inline rather than hoisting one shared source. A shared source would make every item ripple when any single one is pressed. Remembering inside the item's composition gives each list item its own source, tied to its slot in the composition. I still need to check how items are keyed if the list is reordered. Any check should confirm the ripple runs through a full press while the screen recomposes.